The data signing helper in FirmaDatos still produces signatures with an MD5 digest, and we want new signatures to use SHA-256. Verification needs attention as well. Today it accepts any intact signature over the expected text, even one made with a different certificate from the one the application is configured with. Only signatures from the configured certificate should pass. Separately, the shared instance returned by EmlFirmadoManager.getInstance should work on whatever message it is given on each call. These rules need to be pinned down by tests so they do not slip back later.

At present FirmaDatos builds its SignerInfo with AlgorithmID.md5. The detached-text verifier only registers md5 and sha as digest algorithms, so a SHA-256 signature would not even be parsed for verification. Both verify loops call verify(i) and treat "no exception" as success, ignoring the certificate that verify returns. That means any well-formed signature over the right content is accepted, whoever signed it. I will switch the signer to AlgorithmID.sha256 and add sha256 to the verifier's algorithm list. I will keep md5 and sha in that list so older stored signatures can still be checked. In both loops I will compare the returned certificate with the configured cert and throw ErrorFirmaException when they differ. I am choosing that check over, say, trusting whichever certificate is embedded, because the class already holds the one certificate it means to accept.

To test the digest choice without relying on IAIK internals, I will decode the output with Base64.getMimeDecoder, parse it with BouncyCastle's CMSSignedData, and assert that the first signer's digest OID is the SHA-256 one, 2.16.840.1.101.3.4.2.1. For the certificate check, I will issue a second certificate through CertificadosPrueba.emitir and produce a detached signature over the same text with the test's existing firmar helper. After base64-encoding it, I expect ErrorFirmaException. This signature is cryptographically valid, so it only fails if the signer identity is checked.

For EmlFirmadoManager, the test calls getInstance twice with different streams: the original mail first, then the tampered one. It asserts that the clear text extracted comes from the second message ("Texto del servidoR"). The getInstance implementation still needs a look; it probably keeps the first stream and ignores later ones, and needs to take the new input on every call.